When a line is saved under a parent that has never been stored, the parent is saved first. Even if that parent save fails, the child line is still saved. The child gets linked to a parent key that does not exist. If the parent cannot be stored, the child should not be saved.

In the save method, the code checks whether superDataset exists and its model's ObjectDataKey has a null dbkey. If so, it calls superDataset.lagre first so that kildeID can pick up the new key. It then ignores the result. The child's kildeidField value is then set from kildeID and the child row is saved. When the parent save fails, the child is written with an empty or stale parent reference. The comment already says a failed save keeps the line marked as changed, so lastSaveOk probably drives that.

I'll store the result of lagre in lastSaveOk and return early when it is false. That way the child is neither linked nor saved, and callers reading lastSaveOk see the failure. I want that rather than just skipping the child, so the failure is visible to anything checking the flag. The path where the parent already has a key is untouched. A test should make the parent save fail. It should then assert that the child's kildeid is not set, the child is not saved, and lastSaveOk is false.